The button-press event type is still called InputEvent2. The name says nothing about what the type carries, and the trailing number suggests an older version that no longer exists. Anyone reading an attack or a script binder has to look up what an "InputEvent2" is. I want the type renamed to ButtonEvent across the codebase, and the attack input methods acceptsInput and triggerButton should take it under that name. Behaviour must not change. This includes the script-override dispatch in the Revo binders, so scripted attacks keep receiving the same events at the same method indices.

Right now the binder for PanelSelectAttack, like the other attack binders, imports com.drasavo.endcycle.InputEvent2. It uses the type in three places. The first is the forward call dispatch, where cases 23 and 29 cast the first stack item to InputEvent2 before calling acceptsInput or triggerButton on the object. The second is the super-call dispatch, which casts the same way for those two indices. The third is the adapter subclass, whose overrides acceptsInput(InputEvent2) and triggerButton(InputEvent2) check overridenRevoMethod(23) or (29) and route to callRevoMethod when a script overrides them. Everything else in this binder is unrelated to the rename.

The reason for the change is only the name. Attack.acceptsInput reads event.controller and calls event.matchesKey against KeyCode values, so this is clearly a button event. Renaming the class to ButtonEvent makes that plain. I am keeping the type itself rather than, say, widening the parameters to some shared input supertype. Attack is an InputListener, and triggerButton is its @Override, so the interface signature has to change together with the class. Widening the type would alter the contract and the casts the script layer depends on.

Because the adapters override Attack's methods, every binder has to switch in the same step. If one still declared acceptsInput(InputEvent2), it would stop overriding and fail at its @Override, or it would fail to compile once the old class is gone. That covers this binder, HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder, and probably every other attack binder, plus whatever defines InputListener and whatever creates the events. I also need to search for anything outside Java that refers to the type by its old name. Script sources or reflection strings are possibilities and still need a look. The method indices 23 and 29 must stay the same, because scripts bind overrides by those numbers. The import position in this file can stay where it is.

Whether the project compiles is most of the check here. A test should still confirm two things. First, a scripted override of triggerButton on a PanelSelectAttack adapter receives a ButtonEvent through index 29. Second, without an override, the adapter falls back to Attack's behaviour, where only events from the user's own controller (or any controller when the user has none) are accepted, and role-switch, pause and analyze keys are refused.